Picking, changing, deselecting or resetting a tip in the generic cart has no visible effect on the checkout total. The tip is never sent with the cart request. While the cart reloads in the background, the checkout button gives no sign that a fetch is under way.

A chosen tip should reach the next cart fetch, and a cleared tip should drop out of it. Every tip change should put the checkout button into a loading state until the fresh cart arrives. The cart interaction class also needs to build against the current slot-selection, keyboard and player-listener contracts.

All the tip paths in `SetupAdapterInteraction` work the same way: reset, amount chosen, selection toggled and custom amount entered. Each one writes `viewModel.repository.tipAmount`, calls `refreshCheckoutButton()`, then calls `fetchCart(isFullScreenLoading = false)`. The deselect path stores null when `isDeselectAction` is true or `data` is null. The reset path also hides the keyboard and returns early if the host activity is destroyed.

The amount goes nowhere because `GenericCartManager` has no tip field and its request builder never adds it. I'll add a nullable `tipAmount` there. The builder will put `tip_amount` into `requestParams` when it is set and remove the key when it is null. This mirrors how `donation_amount` is handled, so a reset or deselect really drops the tip and doesn't leave an old value behind. I also need to check that postBody entries, which are applied last, don't unintentionally override it.

The fetch is not full-screen, so the button is the only feedback the user gets. On every tip path I'll call `showCheckoutButtonLoader()` in place of `refreshCheckoutButton()`, before `fetchCart`. I still need to confirm that the loader is cleared when the new response renders and on error. `onErrorStateChanged` separately toggles `button2`.

A few signatures need aligning. The interaction contract probably now requires `onSlotSelectionMade`. The selection change already happens elsewhere: `SelectionScrollRunnable` unselects the old row, redraws both rows and scrolls. So an empty override is enough. The keyboard toggle posted to the root view will use `KeyboardVisibilityRunnable`. `onCues` will take a non-null `List<Cue>` to match the listener.

Tests should check the following:
- `tip_amount` is present for a set tip and absent after a reset or deselect.
- The loader is shown before each tip-triggered fetch.
- A destroyed activity skips the reset work.